Favourite activities show no Tripadvisor images, even though the backend can provide Tripadvisor image ids for each activity. The app should fetch these ids and show them on activity details, favourites included, so users see the same imagery they would see on Tripadvisor.

ApiBookingActivitiesRepository currently offers only getActivity and getAvailability through the shared ApiClient, and the BookingActivitiesRepository interface declares nothing about Tripadvisor images. The Room-backed favourites repository needs image ids so it can copy them into each DetailedActivity through forActivity. The backend offers them under a "tripadvisor-images" endpoint, which probably returns a map from activity id to a list of image ids. I plan to fetch the whole map once instead of adding a field to every per-activity call. That way the favourites flow makes one request and reuses the result for every id it observes.

I add getTripadvisorImages to the interface and implement it with api.get, wrapping the decoded map in TripadvisorImages. An activity with no entry falls back to an empty list through orEmpty. Any other implementations or fakes of BookingActivitiesRepository probably need the new method too, so I should check for them. A test should verify that the endpoint path is right, that the map is wrapped unchanged, and that an unknown activity yields an empty list.